The special-event button content that SearchScreenLambda hands to AnimatedVisibility must be callable the way AnimatedVisibility actually calls its content (scope, composer, changed). Otherwise the special-event row with its account tooltip may fail to draw when it becomes visible.

SpecialEventButtonContent declares itself as @Composable (AnimatedVisibilityScope) -> Unit and overrides a composable invoke(scope). The compiled caller, AnimatedVisibility, invokes its content as a three-argument function taking the scope, a Composer and the changed flags. A class that only overrides the one-argument composable invoke probably does not line up with that call, so the row would not compose reliably. SearchFieldContent has the same shape and needs the same fix.

I'll have the class implement (AnimatedVisibilityScope, Composer, Int) -> Unit directly. Its invoke hands the composer to invokeComposable, the helper ContentLambda1 also uses, which runs a plain @Composable function holding the existing body unchanged: the row over state.specialEvent, the tooltip, and its dismiss and click callbacks. The changed flags are ignored, so the row never skips, which is acceptable for this small row. A test should open the screen with a special event showing and check that the row's text appears once AnimatedVisibility reveals it.